The call-type values are spelled inconsistently across the call agent: code compares against INBOUND, INCOMING and TYPE_INCOMING, OUTBOUND and OUTGOING, and NONE. That makes it unclear which value a call actually carries, and some checks may test the wrong constant. Calls should carry one clearly named direction with a single spelling per meaning.

Today CallAgentCall stores a CallType inside a CallStatus, and getLineState returns it. Callers then compare it against a mix of names: CallHistory checks OUTGOING and INCOMING, the line-state handler checks INBOUND and sets INBOUND and OUTBOUND, ObservedCallList checks TYPE_INCOMING, and OffHookStateProcessor and the private CallStatus constructor use NONE. These names probably meant the same things, but the mix makes it easy to test a value that setLineState never writes. I want one type with four values, INBOUND, OUTBOUND, INTERCOM and UNKNOWN, so each direction has exactly one spelling.

This touches every signature that passes the value: setLineState and getLineState, the CallStatus constructor and field, onCallInfo in AbstractCallHandler and its subclasses, and the cast in CallListSink. The Feature base class is also moving to a protected onInvoke hook and a copy() method. So CallAgentCall and CallAgentCounterCall must override those instead of notifyListener and duplicate, and the doc comment has to follow. setLineState must keep origin and destination, which it now passes to the CallStatus constructor in swapped order. Tests should check that INBOUND set on ALERTING is what CallHistory now treats as an incoming call.